View lookups in the activities and the list adapter still wrap every findViewById result in an explicit cast, such as (Toolbar) or (WebView). Lint now flags these casts as redundant, and they add noise. The lookups should be cleaned up without any change in behaviour.

In DetailActivity.initView I look up the toolbar and webViewRewardContent with findViewById and cast the results to Toolbar and WebView. Since findViewById became generic, returning T that extends View, the compiler infers the type from the field being assigned, so these casts do nothing. This probably depends on the project compiling against a recent enough SDK, and I should confirm that before dropping the casts. The same redundant pattern appears in MainActivity.initView, for the toolbar, txtTip, mlistview and swipeRefreshLayout, and in ArticleAdapter's ItemViewCache setup. I want to clean all of these up in one pass rather than leave the style mixed.

I drop only the casts and keep the field types. The fields themselves still carry the type information, and a mismatched layout id would still fail at runtime. Nothing changes in where it fails: the ClassCastException still comes from a cast at the same call site, one the compiler now inserts for the generic return. No tests should need updating. A build plus a quick launch of each screen is enough to confirm nothing moved.